On the health record screen, the user opens the time picker for a reading and then rotates the phone while the picker is still open. The picker comes back after recreation. When the user then picks a time and confirms, the chosen time never reaches the screen, and the measure-time field keeps its old value. The picked time should show even when the screen was recreated while the picker was open.

TimePickerDialogCanSetLimit keeps its callback in a private onClickListener that is only set through newInstance or setOnClickListener. After a configuration change the FragmentManager rebuilds the dialog with its no-argument constructor, so that field is null. The OK and Cancel handlers do `onClickListener?.apply { ... }` and then only dismiss. HealthFileRecordActivity passes an anonymous object that captures the old activity instance, so the restored dialog has no way to reach the new screen.

I could try to reattach the listener from the activity after recreation by looking the dialog up by tag. A simpler fix is the usual host fallback: if the field is null, use the parent fragment when it implements OnClickListener, and otherwise the activity. A small resolveListener() helper does this, and both buttons call it. An explicitly set listener still takes priority, so existing callers behave the same. Hosts that implement neither keep the old behaviour and the buttons only dismiss.

HealthFileRecordActivity has to implement OnClickListener itself and pass `this`, with onItemSelected updating hourInt and minuteInt and calling setTimeText. The test should open the picker, recreate the activity, find the dialog by its "medication" tag, set 23:59, press OK, and assert that measure_time reads "23:59".